Analytics calls in the torch and settings screens read as if something failed. Tapping settings, check-for-update or feedback is logged through a method named for errors. The flash on/off and mode status events get their label from a helper named as if it formats a shake duration, when it is really passed the current mode. The reporter's parameters are also called `url` although they hold event names. I want the tracking API and its call sites named for what they actually record, so analytics code can be read correctly. The events that are sent must not change.

In `TorchFragment`'s click handler, the settings, update-check and feedback taps each call `EventReporter.reportError` with a name and null. `SettingFragment` does the same for feedback. Nothing is an error here, since these are plain clicks. Inside `EventReporter`, `reportError` only builds a `TrackEvent` with name and source and logs it. `toggleFlashSwitch` and `startMode` pass `currentMode`/`mode` to `shakeTimeLabel`, which switches on that integer and returns strings like "1min". It is a mode-to-label mapper with a misleading name. The `url` parameters across `reportLog`, `reportStatus` and `reportMessage` are event names. So the problem is naming alone.

I'll rename `reportError` to `reportClick(eventName, source)` and `shakeTimeLabel` to `modeLabel(mode)`. I'll also rename the misleading parameters and locals in the reporter (`url` → `eventName`, `isFirst` → `isShakeOn`, `type` → `mode`, `v` → `samples`). I'm renaming rather than adding new wrappers next to the old methods, because the old names would keep misleading readers and the call sites are few. Bodies stay identical, so every logged event name, source and label is unchanged. That includes the odd existing "stats_close" string, which I'm not touching here. Every caller of `reportError` and `shakeTimeLabel` must switch over, which covers both fragments and probably other places worth a project-wide search. A test should check that `modeLabel` returns the same strings as before for each mode, and that `reportClick` emits a `TrackEvent` with the given name and source.